Several spots use locals with numeric suffixes, such as mLayoutManager1 and mAdapter1 in the profile fragment's outlet grid setup. The suffix means nothing and suggests a sibling that does not exist. These locals should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In setupOutletGrid, the fragment builds a two-column GridLayoutManager and attaches it to binding.retailerOutletList, then builds a fresh SelectedRetailerOutletAdapter over the shared retailerOutlets list on every call and attaches that too. The locals are called mLayoutManager1 and mAdapter1. The "1" hints at a second instance, and the "m" prefix is the usual mark for fields, so a reader may look for a field that the local shadows. I'm renaming them to mLayoutManager and mAdapter. A bigger cleanup, such as dropping the prefix or keeping the adapter as a field so it isn't rebuilt each time, would change more than this naming pass calls for. Before settling on the names I still need to check that the fragment has no field with either name, since the new local would then shadow it.

The same kind of rename goes into the signup activity's lambda parameter (view1 becomes view) and the camera helper's second directory (pictureDirectory1 becomes picturesDirectory). The constructor arguments, span count and call order all stay the same, so the only check needed is that the code compiles and the outlet grid still shows as before.